TransportDaoTest does not persist transports the way the app does. The app saves them through TransportsController.saveTransports. The test instead keeps its own copy of that routine's steps, written out because the controller could not be built in the test environment without the REST layer. That copy can drift from the real save order (state, organization, messages, route points, then the transport), and then the DAO tests would pass against behaviour the app no longer has. The DAO round-trip tests should save through the same controller path the app uses, so they check what actually gets stored.

Right now the private save helper in TransportDaoTest does the save by hand. For each transport it inserts the TransportState and copies its id into stateListId. It calls insertIfNotExist on the organization, inserts every message and every return and outbound RoutePoints, and then inserts the Transport itself. A comment says this mirrors TransportsController.saveTransports only because the controller needed the REST layer to be built. Now that the Robolectric suites can build the app against a test dispatch server, that reason has probably gone away. Keeping a hand-written copy of a production routine means nothing would notice if the two differ.

So I will make save build a TransportsController from RuntimeEnvironment.getApplication() and pass null for the second argument, which the DAO path should not need. Then I call saveTransports with the varargs copied into a new ArrayList. I copy rather than use Arrays.asList directly, because the controller may add to or remove from the list it is given. Reusing the controller is simpler than moving the shared steps into a helper that both classes use. It also leaves the production code alone. I still need to check that nothing on the save path touches the null collaborator. I also need to check that saveTransports does not do extra work beyond the plain inserts, such as deleting existing rows, that would change what the tests expect.

saveTransports declares a checked exception, so save and both tests that call it now declare throws Exception. I also add the import for TransportsController. The assertions stay as they are: transports come back uncompleted with their state, organization, route and messages, and the uncompleted window runs from yesterday to tomorrow and drops only RETURN_FINISHED. These assertions now check the real persistence path rather than a copy of it.